Tapping Buy in the embedded checkout sheet does not reserve the bag. When no order exists yet, refreshing payment methods silently does nothing, so no order reaches the backend and the sheet never lists the ways to pay. Buying should reserve the chosen quantity of the item and then show the payment methods. A paid order should open the post-purchase screen with its receipt. A payment that fails should show the generic payment error and give the bag back. Without this, nobody can complete a purchase from the item screen.

Today `refreshPaymentMethods` in `EmbeddedCheckoutViewModel` launches a coroutine that calls `pollOrderState` only when `orderId` is already stored, and its own comment says it does nothing otherwise. On a fresh checkout from the item screen nothing has put an order id into the saved state, so the Buy path ends there. No reservation is made, no order state is followed, and the sheet has no payment methods to show. The gap is simply that nothing creates the order.

I'd rather fill that gap where the flow already stops than add a separate reservation call to the Buy button handler or to the sheet's start. `refreshPaymentMethods` is probably what Buy ends up calling, and it already owns the hand-off to `pollOrderState`. So when `orderId` is null, I reserve first. I keep the order logic in a small extension on the view model so the view model itself stays lean. It reads the item id from `item`, asks `orderRepository.createOrder(itemId, step)` for the chosen quantity, and on a SUCCESS state with a non-null id writes the id into `savedStateHandle["orderId"]` and returns it. Because `orderId` reads from that same saved state, a later refresh or a recreated view model reuses the order instead of reserving a second one.

The failure cases all return null, so nothing is polled. A missing item goes to `errorLiveData`. A refusal such as sold out or a limit goes to `paymentLiveData` with its state, so the existing refusal handling shows it. A failed request sends its exception to `errorLiveData`. The backend stub the tests use probably needs to record orders per user and offer a way to mark one as paid. Whether the unpaid path already moves the order to USER_ABORTED and toasts the generic error, through `pollOrderState` or elsewhere, still needs a look.

The tests should go through the real screens. They open `ItemViewActivity` for item 2001, press the positive button, accept allergens, and tap `btnBuy`. After that, the user should have exactly one backend order for 2001, RESERVED, with quantity 1, and the sheet should show "Creditcard" and "Paypal". If the order is marked paid before Paypal is tapped, the next started activity should be `PostPurchaseActivity` with RECEIPT_ID equal to the order id. If it is left unpaid, the latest toast should be `payment_error_description_generic`, the order should be USER_ABORTED, and no activity should start.